The ball and level classes behind the bubble-shooter game screen use names that describe mechanics, not what they mean in the game. A ball's "locked" flag really means it is attached to the ceiling chain. "Timer started" means it is popping, "dismissed" means the pop has finished, and "frame index" holds the power-up kind. On levels, "origin X/Y", "cell size" and "dirty" hold the mode, the drop interval, the level type and a random-layout request. Please give these the names the game logic and comments already use, with no change in behaviour, so the code reads correctly.

The game screen's comments already speak the game's language. The detach pass says each anchored ball seeds a flood. The layoutBoard note says the isAnchored test keeps row 0 balls on the board. checkDangerLevel says stars are given only in modes 1 to 4 and that updateDanger calls it only for level type 0. The code under those comments calls isLocked, isTimerStarted, level.getOriginX and level.getCellSize. A reader has to translate every line, and a name like getOriginX, which really returns the level mode and is compared against 4 for the three-star rule, invites someone to treat it as a coordinate.

On SlidingTile, the state machine is small. lockAfterDelay(delay, locked) sets the locked flag at once, schedules a callback that sets dismissed after the delay, and sets timerStarted. Nothing in the class clears timerStarted again. The game screen uses it this way: anchored balls seed the flood, balls that are neither anchored nor popping and sit outside the union get popped with a staggered delay, and balls whose dismissed flag is set get removed from the falling list. So I am renaming locked to anchored, timerStarted to popping, dismissed to popFinished, and lockAfterDelay to pop, keeping its two parameters and their order. frameIndex is compared with 2 for the freeze ball and with 1 in the top-row snap, so it becomes powerType, with getPowerType and setPowerType. The overlaps javadoc and the one on the pop method change to match, since both refer to the flags by name.

On LevelGrid the constructor takes (grid, originX, originY, cellSize). The game screen reads originY as the turn limit in layoutBoard, originX as the mode, and cellSize as the level type. The package-private dirty flag triggers a shuffle and rebuild in layoutBoard, and rebuildGrid clears it. These become mode, dropInterval, levelType and randomLayout. The getters are renamed too, while the parameter order stays as it is so positional callers still line up.

I could have left the field names and only added comments, but the comments already exist and the mismatch is the problem. Adding new accessors beside the old ones would leave two names for one flag, so I am renaming in place. Everything stays semantically identical. The flood condition, the pop staggering by popDelayStep, the mode 4 three-star checks in both end-of-level branches, and the freeze-ball handling in handleTopReached keep their comparisons and values. Only the identifiers change.

The other callers have to change in the same step. MainMenuScreen2 reads getOriginX for its star hint, and that becomes getMode. Because mode and dropInterval are public fields and levelType and randomLayout are package-visible, anything else in the project that touches them directly or calls the old getters needs a look, particularly wherever levels are built or where the random-layout flag gets set. A full compile is the real check here, since a missed name fails to build rather than misbehaving.

A test should pin down the behaviour the names now describe. Calling pop with false clears anchored immediately and sets popping immediately, while popFinished stays false until the scheduled callback has run. overlaps returns false whenever the tile is anchored. A LevelGrid built with given values returns them from getMode, getDropInterval and getLevelType in constructor order, and rebuildGrid leaves randomLayout false. On the screen side, a mode 4 level should still require three stars and other modes two.